The match helpers in the POI voice-interaction data model have names that don't say what they compare. The score-0 rule matches on category, priority and comment and ignores the title, yet it is called the "title" check. The score-3 rule compares only the title and is called the "detail" check. This misleads readers. Rename the helpers so each name matches its rule, with no change in behaviour.

Today the score-0 rule, as its Javadoc says, compares category and priority with equalIntegers and then the comment, and skips the title. It is named isTitleEqual. The score-3 rule compares only getTitle via equalStrings and is named isDetailEqual. The switch in the equality method maps case 3 to isDetailEqual and case 0 to isTitleEqual. Anyone reading the switch would guess the opposite of what each branch checks. That is the whole problem: the logic matches the Javadoc, and the names are what's wrong. I'll rename the score-0 helper to isCommentEqual and the score-3 helper to isTitleEqual. Both are private, so the renames stay inside this class. I still need to check the rest of the file for other callers before reusing the isTitleEqual name for a different body. I'll also drop the local variable `score` that only copies score1 and switch on score1 directly.

Behaviour must stay exactly as it is. Cases 1 and 2 and the default `return true` are untouched, and the early `return false` before the switch stays. A test should confirm that at score 3, two models with equal titles but different comments match. At score 0, models with the same category, priority and comment but different titles should match, and a priority mismatch should fail.